ProductViewModel does not line up with the APIs it calls. It reads isSuccess and isFailed as properties, calls getProducts_2() on the repository and getProducts() on the response, and registers its subscriptions through autoDispose. The product validation screen needs addProduct and getProducts to build and behave as they do now, so their error handling and disposal keep working against the current repository, response types and base view model.

Today addProduct turns any response that is not a success into Single.error(StatusException(statusCode())). getProducts passes the product list through when the result is a success or a failure, and errors only on other states. Both hand their subscription to autoDispose. The trouble is that the names they use no longer fit the types around them. On the response, isSuccess and isFailed are probably functions now, and the list is read as a products property. The repository call is getProducts(), not getProducts_2(). The base helper is dispose, which is also what ProductListVm switches to. I only want to rename calls, not reshape the flow, so the conditions stay exactly as they are. That matters most in getProducts, where a failed result still has to yield its list.

Renaming the base helper means every other view model that calls autoDispose has to move too, so I need to check the rest of the project for callers. A test should cover both paths in getProducts. A failed status should still deliver the product list. Any other non-success status should surface as a StatusException carrying its statusCode(). In addProduct, any non-success should post ApiResponse(false, null, error).